Two list-fetching calls in the network client emit a null list when the request fails or the server returns an error code, so subscribers that iterate or size the result crash or need null checks everywhere. They should emit an empty list instead. Separately, HTTP logging currently prints full request and response bodies; it should log only request/response lines.

Both list-returning methods map a non-success response to an Observable.error carrying getRespDesc(), then swallow every error with onErrorReturn(throwable -> null). With RxJava 2 a null emitted from onErrorReturn is itself rejected, and with RxJava 1 it reaches subscribers as null, so it probably surfaces either as a new error or as a NullPointerException when the caller iterates. Returning new ArrayList<>() keeps the "failure degrades to nothing" behaviour callers already rely on, without the null. I'd rather not propagate the error instead, since every subscriber would then need an error path. The Observable element type should be a List, so an ArrayList fits; the ArrayList import still needs a look. Callers that treat null as "failed" would now see an empty list, so their checks are worth reviewing.

The HttpLoggingInterceptor runs at Level.BODY, which dumps full bodies into the log; BASIC keeps only request and response lines, and the comment should say so. Tests should pin that a failing call emits an empty, non-null list.